The URI import task can't be handed straight to a coroutine scope as the work to launch. Callers have to wrap it in a lambda that calls its method. It should be launchable directly, the same way the module install task is being reshaped, with import behaviour unchanged.

Right now ImportFromUriTask is a plain class. It holds the context, the uri and a set of MutableState holders (importStatus, importModuleId, importModuleName, step), and exposes a suspend run(). That method reads the uri text, loads the instance through LibraryStore.loadInstanceAsync, and on any failure sets only importError. Because the class isn't itself a suspending function of CoroutineScope, every launch site needs an extra lambda around it. I'm making the class implement suspend (CoroutineScope) -> Unit and turning run() into the overriding invoke, so a scope can take the task object as its block. I'm giving ModuleInstallTask the same shape.

The constructor also gets a trailing completion Continuation parameter that defaults to null and is marked unused. Its purpose is unclear, but the default means existing constructor calls still compile. The scope argument is ignored.

The body and its documented failure contract stay as they are. Launch sites that call run() still need a look and probably need to pass the task itself instead.

A test should launch the task on a scope and check two outcomes:
- With a bad uri, only importError is set, and id, name, status and step keep their earlier values.
- The success path produces the same state as before.